On the choiceness page, a section of videos can mix web videos (videoType 1, which carry no tag) with ordinary videos (videoType 12, tagged "视频"). Row views in that list get reused, and a web video row must never keep the tag text of a video that was bound to the same row before it. Otherwise a web video looks like a regular video. We want coverage that guarantees the web video row shows its title and an empty tag, while the real video still shows "视频".

The video section of the choiceness page is a ListView. While it measures, it can bind one row view to more than one item before it shows the final one. If the row binding probably sets the tag text only when a video has a tag, a web video that lands in a row that was first bound to a type 12 video would keep "视频". I still need to look at the binding code to confirm whether it clears the tag on every bind. Either way, the behaviour should be pinned by a test in ChoicenessFragmentTest, next to the existing checks of this fragment.

I want a realistic setup, not a hand-built adapter. I'll use QATestSupport.Backend to answer "/interactive/index" with one section ("精彩视频", type 8, layout 2). Its detailList puts the web video (id 702, videoType 1) first and the tagged video (id 701, videoType 12) second. That order matters: it is the case where the measuring pass can bind the tagged video into the row the web video then uses. I'll build a FragmentActivity with Robolectric and open page "m8" at index 1 through the existing showPage and shown helpers. Then I'll pull R.id.listView and read the children directly. The test needs android.widget.TextView and the QATestSupport import. The backend is closed in a finally block so a failure does not leak it into other tests.

The assertions should pin three things. There are exactly two children. The first row's title_txt reads "网页视频" and its video_tag_txt is the empty string, not just some value other than "视频". The second row's video_tag_txt is "视频", so the fix cannot simply blank every tag. Checking the title first also makes sure I am looking at the web video row, not assuming the row order.